The bank card endpoints declare their response payloads as nullable. The card list even uses nullable elements inside a nullable list. Every caller has to add null checks or `!!` just to read the data. I want these return types to match the non-nullable style the other API interfaces are moving to, so bank card code can use results directly.

In BankCardApi, `getBankCardList` returns `BaseResult<ArrayList<BankcardInfoBean?>?>`. `getBankCardDetail` returns `BaseResult<BankcardInfoBean?>`. `setDefaultBankcard` and `editBankCard` both return `BaseResult<Any?>`. Nothing says the server sends null list elements, so the nullable element type probably just makes adapters and view models filter or cast. I'm dropping the inner `?` to give `ArrayList<BankcardInfoBean>`, `BankcardInfoBean` and `Any`. That matches the same change across OilCardApi, CarApi, MessageApi, LoginApi and the others, so the whole network layer reads one way. Leaving nullability to each caller would keep the noise spread around.

Gson does not see Kotlin nullability, so it can still put a null into `data`. Whether that is safe depends on how BaseResult itself declares its data field, and I still need to check that. Callers that use `?.` or `!!` on the element or data types will now get warnings or redundant-check noise. I should tidy them so the compiler stays quiet. A test should check that a list reply with cards, and a detail reply, deserialize into the non-null types. It should also check what happens when `data` comes back null for the set-default and edit calls.